Several result screens read measurement entries through redundant explicit casts, such as casting the result list's items to ResultsInAPosition or casting loop indices to int. This is noise that hides intent and draws compiler warnings. Remove the unnecessary casts and leave behaviour unchanged.

In ResultsActivity, both onReportEditTextFieldChangedListener and onReportPurposeFieldChangedListener assign the first position's results to the results field by calling app.getResults().getRes().get(0). They wrap that call in a cast to ResultsInAPosition. The list returned by getRes() probably already declares ResultsInAPosition as its element type, which makes the cast redundant. If so, dropping it changes nothing at runtime. I still need to confirm that the generic type really is declared that way, or the assignment will stop compiling.

This is the same cleanup going into C80Fragment, T30Fragment, ReportFragment and C50Fragment, and in ReportFragment the now-unused import also goes. For this file I only touch those two assignments and leave the null check on the report fragment and the spinner lookup as they are. No new test is needed. The thing to check is that the project compiles and that the report's purpose and edit-field listeners still behave the same with a non-empty results list.